The intro screen's code does not build against the AndroidX and Material libraries. Several calls and types in it use short, unclear names (an adapter base class, a page-change listener type and its callbacks, the snackbar's show and dismiss calls, and the fragment manager lookup) that are not part of those libraries' public API. The intro pager, its page indicators, and the "Please agree to the terms" and "Please select a date preference" prompts should work as intended, with the screen's behaviour otherwise unchanged. Without this, first-run users cannot get through onboarding.

The activity builds a `PagerAdapter` over a fragment manager and sets it on a `CustomViewPager`. It registers a page-change listener that updates `currentPage` and the indicators. When the user tries to move on without completing the current step, it shows a snackbar, and otherwise it dismisses any snackbar that is showing. The problem is that most of these calls go through names that do not resolve against the library. `PagerAdapter` extends `r_2`, the manager comes from `x()`, the listener is a `ViewPager.j_2` added with `b(...)`, its callbacks are `c` and `b`, and the snackbar uses `W()` and `x()`. The `@Override` annotations on `c` and `b` cannot match anything real, so the file cannot compile.

Each name has to be mapped to the real API from how it is used. `r_2` takes a `FragmentManager` in its constructor and hands out fragments by position through `getItem`, so it is `FragmentPagerAdapter`. `x()` on an `AppCompatActivity` that feeds that constructor is `getSupportFragmentManager()`. The listener already has `onPageScrolled` with its real signature, so its type is `ViewPager.OnPageChangeListener`, added with `addOnPageChangeListener`. Of the other two callbacks, `c(int position)` assigns `currentPage`, so it is `onPageSelected`. `b(int value)` is empty, so it is `onPageScrollStateChanged`. On the snackbar, `W()` follows right after `make` on the blocked path, so it is `show()`. `x()` sits in the branch where the user may proceed and is guarded by a null check, so it is `dismiss()`.

I am renaming only, not restructuring. I could move to `ViewPager2` or give the adapter the newer behaviour-flag constructor, but either would change lifecycle timing for the disclaimer and date fragments. The aim here is to make the existing logic compile and run as written. The comment about `currentPage` being advanced both by the Next button and by the page-change callback stays accurate, because that flow is untouched. I keep the single-argument `super(fm)` even though it is an older constructor.

The same pattern appears elsewhere. `SettingsActivity` had similar unclear calls for the action bar, fragment transaction, preference summary and checkbox state, and those have already had the same treatment. The swipe-blocking `CustomViewPager` now exists as a real `ViewPager` subclass with `setPagingEnabled` and `setSwipeListener`. How this activity wires those up, and the rest of the file, still needs a look for any leftover unclear names.

A Robolectric test should launch `IntroActivity` and check that the adapter is attached and the first page is current. It should check that selecting a page updates the current page. It should also check that trying to advance past the disclaimer without agreeing shows a snackbar with "Please agree to the terms.", and that the date preference page gives "Please select a date preference." under the same condition.